The job and service comment screens should record the star value that matches the rating label the user picks: 好评 should be stored as 3, and the other levels should follow from there. The tests should choose ratings by their visible labels rather than by view ids, so they check what users actually see and pick.

Right now the owner comment test clicks R.id.radio3 and never checks the star value that reaches the server. The service tests pick radio1 or radio2 with setChecked, and one of them expects o.star to be "1". Selecting by id ties the tests to the layout's internal numbering, not to what the user sees. Which label radio1 or radio3 carries is probably the source of the confusion about the star value. So I will select ratings through findText on the decor view and performClick the "好评" or "中评" label. That both drives the real click path and stays correct if ids or their order change.

The tests must pin down the value. For the owner flow, the last stored comment should have star equal to the integer 3. For the service flow, o.star should be the string "3" after choosing 好评, with isApraise still 1. The types differ between the two paths, so each assertion must match its own one. The 中评 case selects by label but keeps no star assertion. I still need to check that the comment activities really map 好评 to 3.